The test methods in the timer tab tests carry prefixes such as j17_, j18_, j19_, j20_ and j21_ in front of otherwise descriptive names. These numbers refer to an outside job list, not to anything in the code. They make the names harder to read and will go stale as that list changes. The alarm, ringing and settings tests have the same prefixes. The wanted outcome is plain behaviour-describing names across these test classes, with no job numbers. Test bodies and assertions should stay exactly as they are, so coverage does not change.

Each test method in the timer tab test class begins with a job tag: j17_ for the popup wheel test, j18_ for the countdown, pause, stop, zero-ringing, view-gone and background wake-up tests, and j19_, j20_, j21_ for the vibration button, sound button and memo tests. After the tag comes a name that already describes the behaviour, such as startCountsDown_pauseHolds_resumeGoesOn_stopClears. The tag adds nothing a reader can check against the code. It only points to a numbering scheme that lives somewhere else.

That numbering is the whole cause. It groups tests by an external list of jobs, and several j18_ methods share one prefix only because they belong to the same job. Dropping the prefix leaves names that stand on their own. Once a report or an IDE sorts methods alphabetically, the j-prefixed order also stops meaning anything anyway.

I could move the job numbers into comments or annotations. That keeps the dependency on the outside list, which I don't want, so a plain rename is simpler. I will strip only the leading jNN_ part and keep the rest of each name exactly as it is, including the odd spelling in soundButtonOpensRingingWithoutBell_pickLandsInVoiveGhz. VoiveGhz probably mirrors a preference or identifier name used elsewhere, and correcting it belongs in a separate change. I also need to check for collisions. The two j18_ tests whose names start with "st" become stopWhilePaused_... and startCountsDown_..., and all the resulting names stay distinct. Renaming these methods does not touch their bodies, the letTimePass, setTime, start and click helpers, or any setup. JUnit discovers tests through @Test, so the method names carry no meaning for the runner, apart from any filters or tooling that select tests by name, and those still need a look.

The same prefixes appear in the other test classes, and they should change in the same pass so the suite stays consistent. RingingTest has j13_ to j16_, SettingsTabTest has j26_ to j32_, and AlarmTabTest has j1_ onward. AlarmTabTest's class Javadoc also cites "issue 3, jobs J1-J12", which should shrink to describing the alarm tab driven from MainActivity. Beyond that, I should look for any run configurations, documents or scripts that name tests by their old prefixed names, and update them if they exist.

No new test is needed, because behaviour does not change. What must hold is that the suite runs the same number of tests with the same assertions, only under new names. Every renamed method should still carry @Test, and no two methods in a class may end up with the same name, which the compiler would catch anyway.